Zombies spawned for a horde have the initiating player set as their target, but they do not actually path toward that player, and they lose track of anyone far away. Horde zombies should actively navigate to the player and keep following them from a long distance, up to 128 blocks.

Today the spawn logic puts each zombie on the ground, stores the initiator's UUID in persistent data under ZombieSpawnManager.INITIATOR_KEY, and sets the player as the attack target (m_5448_ returns the player). Setting a target does not seem to give the navigation system a goal, though, so the zombie does not start walking toward the player. Its follow-range attribute also stays at the default, which is probably much shorter than the distances a horde can spawn from. Target selection likely gives up once the player is out of that range.

So for each spawned zombie I need to aim its navigation (m_21573_) at the player and raise the base value of the follow-range attribute (Attributes.f_22277_) to 128. I set the base value rather than adding a modifier so a test can read it straight back. The existing horde test should then also check that the navigation target is the same player object and that the base follow range is exactly 128.0. The test fixtures may need navigation that records its target. I still need to check that.